The view binding classes depend on unclearly named helpers and interfaces: child lookups go through a_2.f, and bindings implement h2.a_2 or viewbinding.ViewBinding with a root accessor called b(). They should all use the standard AndroidX ViewBinding contract and lookup helper, so every binding behaves and reads the same.

Right now TitleBinding imports viewbinding.ViewBinding and finds tv_title through a_2.f(R.id.tv_title, view). That helper's meaning is unclear, and it takes the id first and the view second. Other bindings are inconsistent too. PurchaseNowBinding, ViewAllBinding, GuideOverlayBinding and ShareDialogBinding implement h2.a_2 and expose b() rather than getRoot(). ShareDialogBinding also reads cancel_button and title from com.appsflyer.R and not from the app's own R. I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). I'm replacing the types outright instead of wrapping a_2.f, because a wrapper would keep the unclear dependency alive and leave two lookup paths.

The argument order flips, so each call has to swap view and id carefully. Existing null checks and casts stay the same. Callers of b() probably need to switch to getRoot(), and that still needs a look across the project. Tests should check that bind() returns the binding when every id is present and fails naming the missing id otherwise. For ShareDialogBinding in particular, they should confirm the app's R resolves cancel_button and title.